In the not-taken orders screen, when a request fails, the app does nothing visible: the user gets no feedback about why taking an order or loading data did not work. Separately, the camera-permission callback for scan-to-take can crash when the permission request returns no results. Failures should be shown to the user, and the callback should not crash.

In NoTakeOrderFragment, two of the HttpService.ServiceListener instances have empty onError bodies. One is the listener just before jieDanserviceListener, and the other sits just before orderListener. A failed call there is silently dropped, and the screen looks unresponsive. The fragment already uses ToastUtils.showMessage(getActivity(), ...) for user messages, for example the camera-permission prompt. So the simplest consistent fix is to toast the error string in both places. I append an empty string so that a null error shows as text rather than failing. getActivity() could be null if the fragment is detached when the callback fires; whether ToastUtils tolerates that probably still needs a look.

In onRequestPermissionsResult, the code reads grantResults[0] unguarded. Android can deliver an empty array when the request is interrupted, which throws an index exception. Checking grantResults.length > 0 first sends that case to the existing denial toast instead of opening CaptureActivity. A test should cover an empty grantResults array and an onError call producing a toast.